Patterns read from the stored pattern records come back without their thumbnail, for every makeup kind. Any panel that draws a pattern's picture, such as the chooser rows of the built-in "Perfect style" product, has no image to show. Each pattern should keep its stored thumbnail, and lipstick patterns should still be named by their guid.

Right now `PanelDataCenter.toPattern` builds a `YMKPrimitiveData.Pattern` in one of two ways. For anything other than `BeautyMode.LIP_STICK` it uses the short constructor, which takes only guid, mode and source. For lipstick it uses the long constructor, passing nulls everywhere except the guid, mode, source, a `LipstickStyle` built from `LipstickType.fromGuid(info.guid)` and two trailing -1f values. Neither path passes `info.thumbnail`, so the record's thumbnail is dropped. The short constructor probably fills everything else with defaults. As a result, nothing that reads a pattern's image gets one, for example the built-in product's palette and shade rows.

I will use the long constructor for every mode, put `info.thumbnail` in its thumbnail slot, and make the `LipstickStyle` argument null unless the mode is lipstick. Keeping two branches would mean threading the thumbnail through both and keeping them in step. The trailing arguments, including the two -1f values, stay as the lipstick path already passes them. I should still check that the long constructor treats the other non-lipstick fields the way the short one did. A null `info.thumbnail` is simply carried through. Tests for the built-in product should confirm that its shades and palettes are listed and applied. A focused check should also confirm that a pattern keeps its thumbnail in every mode.